The week-import code that clips overnight shifts tracks the shift's end date in two variables: a mutable working copy and a read-only copy made right after. This is harder to read than it should be. Simplify it without changing which entries are produced.

Right now the mapping step computes `rawEndDate` as a `var` from `end` in the system zone, along with `endTime`. If `rawEndDate` falls after `weekEnd`, it resets that date to `startDate` and sets `endTime` to "23:30". It then copies the result into a `val endDate`, probably so that later code reads an immutable name. The copy adds nothing. It is one more name to follow, and a reader can wrongly assume the two values might differ.

I will declare `endDate` as the `var` directly, apply the clipping to it, and drop the extra binding. That makes it match how `endTime` is already handled. Later uses of `endDate`, such as the `ChronoUnit.DAYS` index calculation, keep the same name and see the same value, so nothing downstream should need edits. A `LocalDate` var is non-null, so no smart-cast issue arises. A test should pin the clipping: a shift from 22:00 on the week's last day to 07:00 the next morning files as 22:00–23:30 on its start day, and shifts ending inside the week keep their real end date and time.